In versus (heads-up) mode the poker table is only redrawn while cards are being dealt. The layout's other animations go stale between deals, so the table shows frozen or outdated frames. The table should redraw every frame in this mode so its animations play.

Today needsRedraw in PokerTable returns true in two cases. The first is when the table was modified outside versusMode: GameScreen has moved the opponent to seat 1, so the method syncs, shows chips and clears that state. The second is while dealing with phase == 1. On the versusMode layout nothing else asks for a redraw. Whatever animates on that layout between deals is drawn once and then left alone. The caller probably skips repainting the table whenever needsRedraw is false.

The smallest fix is to have needsRedraw also return true whenever versusMode is set. The modified branch is already guarded by !versusMode, so it keeps its one-time behaviour on the other layout. Outside versusMode the dealing test stays as it is.

I'll also update the doc comment to list the three cases. The tournament tests drive duels that are probably in versusMode. A test should check that a duel in that mode still plays through to its end now that the table redraws every frame.